When this nested-scroll host is built in code instead of inflated from XML, it never finds its ViewPager2, so nested horizontal scrolling doesn't work. Its touch slop also stays at zero, so tiny finger jitters count as drags. Both cases should behave like the inflated one.

Right now `touchSlop` starts at 0, and the `ViewPager2` reference is probably only resolved in `onFinishInflate`, which still needs a look. That callback runs only for views inflated from XML. The class has a single constructor that takes just a `Context`, so it is likely created in code often. In that case `parentViewPager` stays null and `touchSlop` stays 0, and the touch handling either bails out or reacts to any movement at all.

I will set `touchSlop` right away from `ViewConfiguration.get(context).scaledTouchSlop`, so it is correct however the view is created. I will also override `onViewAdded` so that a `ViewPager2` child added in code gets picked up. I use that callback rather than a setter because callers already add children normally. The callback assigns only when nothing is set yet, so it won't overwrite a pager found on inflate and it keeps the first pager. A test should build the host in code, add a `ViewPager2`, and check that a horizontal drag is handled, while a move smaller than the slop is not.